When the duplicate-checking insert helpers are called with isdatecol false, they pass validation and then save nothing, so the row silently disappears. With no date column to check, the insert should simply run. The "Period Wise" date-checked path should keep working as it does today.

Right now the helpers in jvcsolutions_common only insert inside the isdatecol branch, and only for "Period Wise". With isdatecol false, the compulsory-field check passes, nothing is written and no message appears. In ValidationTest only Asha, Ravi and Lata end up in the table. I will add an else branch to each overload that calls insertupdateindbsilent. The message-showing variants will show "Data Saved Successfully" when the result is "Success". The withoutmessage variant will call it and say nothing. I am not routing this through the Period Wise duplicate query, because there is no date range to check against.

The test should insert Uma, Gita and Hema with isdatecol false, using "Period Wise", "Month Wise" and "Daily", with null pickers. It should then assert the names are "Asha,Ravi,Lata,Uma,Gita,Hema". The existing "Duplicate Entry" assertion stays as it is.